Tidy up the field-list screen so it reads clearly. Today the field holding the selected class definition is named as if it held class data, which clashes with the local variable that really holds the class data and makes the code confusing. The back-key check compares against a bare number and needs a comment to explain it. There is also an odd underscore-prefixed menu parameter and redundant parentheses in a chained assignment. The screen's behaviour should stay exactly the same. Only readability should improve.

The screen keeps a data-sounding name, `classData`, for what is really a `DexClassDef` taken from `ClassList.selectedClass`. Right after that it declares a local `classdata` of type `DexClassData` from `getClassData()`. So two names differ only by case and mean different things. In `onKeyPressed` it then calls `classData.getClassData()`, which reads oddly. Renaming the field to `classDef` matches its type and removes the clash. I keep the local `classdata` as it is, because it now describes its contents correctly.

The back-key test uses the literal 4, with a comment explaining that 4 is KEYCODE_BACK. I'll compare against `KeyEvent.KEYCODE_BACK`, which is the same value, and cut the comment down to the part that still carries information: pending field changes get applied before leaving. The `onBuildMenu` parameter `_menu` becomes `menu`. In `onRelease` I drop the parentheses in `fieldNames = (fieldTypes = null)`; assignment is right-associative, so nothing changes. None of these edits alters behaviour.

The field is package-private, so other classes in the package could in principle read `classData`. I still need to search the project for outside references before renaming. Within this class I must catch every use: the load path, `onRelease`, and both calls in `onKeyPressed`. A test should confirm that pressing back still calls `applyChanges` when class data exists and does nothing when it is null. It should also confirm that the add-field menu item is still registered.